The Javadoc comments on the first-run tests begin with labels such as "T5:" and "T8:". Readers cannot tell what these labels refer to, so they add noise and will go stale. The comments should simply describe the behaviour each test checks.

In FirstRunTest, the comments on shortcutOnFirstRunOnly and backupGuideAndAwardPage open with "T5:" and "T8:". Those look like entries in some outside numbered list. Nothing in the test itself explains them, and once that list changes or is dropped the numbers mean nothing. The rest of each sentence already says what the test checks: the home-screen shortcut appears only on the first start, and the first start shows the auto-backup guide, which turns on camera-folder backup and opens the award page. I only remove the prefix and capitalise the first word. I don't reword the descriptions, because they still match what the tests assert.

This is a comment-only change, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry the same kind of numbered prefix, so I'll check them and clean them up in the same way for consistency.